Navigating to a stop should follow the merchant's configuration. Some merchants want the navigation app opened with the stop's address instead of its coordinates, because coordinates can be imprecise. Today callers have no single way to open navigation for a waypoint that honours that preference.

NavigationUtil already has launchNavigationChooserIntent, which takes a latitude, a longitude, an address and a flag saying whether to favour the address. So the chooser can already work either way. What is missing is a waypoint-level entry point that reads the merchant setting, rather than each caller pulling the lat, lng and extended address off the waypoint and choosing the flag itself. The Configuration class is gaining favorAddressOnNavigation, read from "favor_address_on_navigation" and defaulting to false. Merchants who don't set it therefore keep coordinate-based navigation.

I'll add a static navigateAction(Context, Waypoint) that passes getLat, getLng and getExtendedAddress together with BringgApp.getInstance().getConfig().favorAddressOnNavigation(). This keeps the decision in one place. The cost is a dependency on the app singleton, which matters for tests.

Edge cases: a waypoint with an empty extended address while the flag is on. How the chooser handles that still needs a look. I also need to check which callers should switch to the new method.

A test should pin that the flag value reaches the chooser, and that a missing key means false.